The search results list works out and formats the distance to each coupon or highlight itself, so its text can drift from the highlight list. Distances should be formatted one way across the app, with the logic kept in a single place.

Right now `SearchAdapter` builds its distance string inline. When `mLocation` is null it leaves the string empty. Otherwise it calls `Location.distanceBetween` into a one-element float array and shows whole metres with " m" below 1000, or kilometres to one decimal with `Locale.US`. That is a copy of formatting the highlight list probably does too. Two copies drift apart, for example in rounding, the 1000 m threshold, or locale handling. I route the call through a static `HighlightListAdapter.distance(mLocation, latitude, longitude)`, so both lists share one implementation. Making it static is enough because it needs no adapter state. I don't build a separate utility class, since the helper is tied to that adapter already.

The shared helper has to keep the current behaviour: an empty string for a null location, the exact below-1000 boundary, and `Locale.US` so decimals never show a comma. Once the inline code goes, the `Locale` import here is unused and can be dropped. A unit test should cover the null location, a value just under and at 1000 m, and the one-decimal km output. The unused `User.getName` accessor is being removed alongside.